Refreshing the timeline from the media database can leave stale merged ranges from a previous pass. Adding 3D overlays can hit concurrent-modification problems or change the source list while iterating. A rejected cached image path can also linger on the original entity. The timeline should rebuild cleanly each time, without duplicates or crashes.

The method that copies mute flags from mediaDatabase into timelineData fills mergedRanges, but it never empties the list first. Each refresh therefore probably adds onto whatever the previous pass left, and ranges pile up. Clearing mergedRanges at the start of that guarded block fixes this. The null checks already there protect the call. In the U3dOverlay loop, the code iterates the live list directly. If something changes that list while the loop runs, it can throw or skip entries. Iterating over a DeepCopyUtil.deepCopy of the list keeps the source untouched. I need to check that U3dOverlay is serializable, or at least copyable, by that utility, because the cast assumes an ArrayList comes back.

When the image size reads as zero, tempInfo.cacheImagePath is nulled, but fme keeps the bad path and later use would still pick it up. So I null fme.cacheImagePath as well. Tests should cover these cases: calling the merge twice leaves no duplicate ranges, overlays still render from the copy, and a zero-size cache image clears both paths.